When two versions of the same process template are imported, one per valid-from time, both process models are stored under the bare template name. An activity's key is built from its model's name followed by its position, so the second version's activities can clash with the first's, or be confused with them. Each stored model needs a name that tells the versions apart, so that activity keys stay unique across all versions of a process.

In importProcess the model key is already the template name joined to its valid-from time with "$". That is why deleteModel(modelKey) replaces only a model of the same process and valid-from time. The name column of the ProcessModelTable row, though, gets plain template.getName(), so every version of a process shares one model name. Activity keys are formed from the model's name plus the activity's position, probably somewhere that reads that column or its in-memory counterpart; that still needs a look. So activity 0 of version one and activity 0 of version two end up with the same key. The simplest fix is to store the same "name$validFrom" string as the model's name. I'll compute it once as modelName, derive modelKey from it through DBUtil.toString, and use modelName in the insert. Deriving an activity key from modelKey would be another option, but the key is a DB-formatted literal. Making the name carry the version keeps the existing key scheme as it is.

The process key and the variables table stay keyed by the template name alone, which is right, because versions share one process. I'll extend the method's comment to state the naming rule and why it matters. Anything that shows or looks up a model by its bare name probably now sees the suffixed form, and I need to check callers for that. A test should import two versions of one template, then assert that the model names differ and that their activities' keys do not collide.